In the push dispatch path, the decoded packet that every listener receives is held in a local named `newInstance`. The name suggests a fresh object per listener, but all listeners share one instance. The local should be renamed so that it says what it actually is.

In the push-handling block, the code calls getNewInstance on the first listener's factory and unmarshalls the data into that packet once. It then hands the same object to onPush for each listener in linkedList. The comment above it already says this. The local's name, `newInstance`, implies a fresh packet per callback, though, and that works against the comment, because a listener that mutates the packet affects the next one. Renaming it to `pushPacket` keeps the behaviour and makes the sharing obvious. I am not cloning per listener, because that would change the semantics the comment documents and possibly the cost. I am not changing which factory is used either.

The linkd manager's dispatch path uses the same pattern with the same misleading name, so I am renaming it there too. That keeps the two code paths consistent. This is a pure rename, so no new test is needed. The existing tests covering multi-listener push delivery, and the InvalidProtocolData catch path, should still pass unchanged.